The skeleton loading placeholders in this screen use bare numeric literals for the row count and the label and value bar widths. Those literals are repeated across several screens. These dimensions should be named so they read clearly, satisfy magic-number linting, and stay consistent everywhere.

SkeletonList currently draws its placeholder rows with repeat(4) { SkeletonItem() }. SkeletonField draws a label bar at fillMaxWidth(0.6f) with height m6, then a value bar at fillMaxWidth(0.85f) with height m8. Other screens have the same SkeletonField with the same 0.6f and 0.85f values, and similar list skeletons with their own repeat or items counts. I'll replace the literals here with SKELETON_ITEMS_COUNT, SKELETON_LABEL_WIDTH_FRACTION and SKELETON_VALUE_WIDTH_FRACTION. I'm using the same names the sibling screens will use so the whole set stays uniform.

Each constant has to hold exactly the value it replaces: 4 for the count, 0.6f for the label, 0.85f for the value. That keeps the rendering identical. One screen draws three skeleton rows, so the constant is probably best kept local to each file and not shared. Where to declare it still needs a look. The comment about "a fixed four placeholder rows" stays accurate. A screenshot test should pin down the row count and the bar widths so they don't change.